When a world is unloaded, its regions are saved and unloaded, but player sessions still point at those regions, either as the focussed region or through pending sale offers. As a result a player can still act on a region that is no longer loaded, for example running //region sell on it. After an unload, those sessions should start fresh, the same as after a reload.

On world unload, the listener calls removeRegionManager(world) on the global region manager. Per the comment, that saves the regions and then drops the manager. The per-player session vars from getAllPlayerSessionVars() are never touched, though. A session whose focussed region, or whose offerForSaleIn or offerForSaleOut region, lives in that world keeps a stale ExistingRegion reference. So bob can still run //region sell on a plot whose world is gone. I could null out only the affected fields, but removing the whole session matches what a reload does and leaves no half-valid state behind. I'll call removeIf on the map's values, inside the try after the manager is removed, and use a small null-safe isIn helper that compares region.getWorld() with the unloaded world.

Edge cases: the offers themselves may be null, so I check them before calling getRegion(). A session with no focus and no offers is kept. Sessions tied to other worlds are left alone. For the test, after the arena unload, bob's //region sell must leave his balance unchanged at 2000.0. Reloading the world afterwards must still let him buy again.